When the autoupdate check in AutoupdateProvider fails, because fetching the app server config or the update info errors, the pending-update result never resolves. Callers wait forever, or the error goes unhandled. A failed check should still resolve the result so the app can go on, and a known invalid API version should still be reported as a required update.

Right now the zipped single of the app server config and the update info is subscribed with only a success handler, and the disposable is ignored. If either source errors, nothing calls `subject.onSuccess`. Anything waiting on the subject then never gets a value, and the error probably reaches the global RxJava error handler as an undeliverable error. The success path already covers the `invalidApiVersion` case and the no-update case by emitting a `ValueHolder`, with null when there is nothing pending.

I'll add an error handler to the same subscribe call rather than use something like `onErrorReturn` upstream. That keeps the fallback decision next to the place that owns `subject`, and it doesn't require making up a fake config or update info. On error, the handler emits a required `PendingUpdate` with cause `INVALID_API_VERSION_ERROR` and a null third argument if `invalidApiVersion` is set. Otherwise it emits `ValueHolder(null)`. A test should make one source fail and check both branches of this fallback, and also check that the subject emits exactly once.